The policy import code in PolicyReader is cluttered with casts that do nothing. Results of getId() on policies and compliance queries are cast to Integer, and getChildNodes() results are cast to NodeList, when the compiler already knows those types. The compiler and IDE flag these as redundant, and they make the import logic harder to read. It also hides the real type contracts behind noise. I want these needless casts gone so that the code reads cleanly and the warning list stays useful. Behaviour must not change: same IDs passed, same schedule parsing, same server calls.

Throughout PolicyReader, values are cast to the type they already have. The code writes (Integer)policy.getId(), (Integer)added.getId(), (Integer)pcq.getId() and (Integer)pcq2.getId(), then passes the result to setPolicyId, setId, addPolicyAssociation and addPolicyCompID, or assigns it to a local Integer. It also casts kid.getChildNodes() to NodeList before handing it to parseSchedule. These casts are probably left over from when the getters returned Object or a looser type. Now they compile to nothing useful and only produce redundant-cast warnings. The same cleanup is going on elsewhere: a clone() on an Operation[] that no longer needs a cast, and typed map lookups in ReportBean.

The fix is simply to drop each cast. I could instead go further, for example by storing policy.getId() once in a local and reusing it, since the method already has policyID and still calls policy.getId() again for getPolicySQLParms. That is a separate refactor, though, and I want this change to be purely mechanical so that it is easy to review. Removing a cast is only safe where the static type is already exactly right. So before I touch each call I need to confirm that getId() on the policy and on PolicyComplianceQuery is declared to return Integer, and that getChildNodes() returns NodeList. If any getter returned a supertype, the code would stop compiling rather than misbehave, so the compiler is the real check. Autoboxing is not involved, because the targets already take Integer.

Other casts in the file stay as they are. Examples are (Vector)cqStuff[2], (String)ref[2] and (PolicyComplianceQuery)vals[0], which read from Object arrays and are still needed. For tests, a clean compile with no redundant-cast warnings in this file is the main signal. An existing policy import round trip should still save the policy text with the right policy ID, link compliance queries to their standards, and parse custom schedules the same as before.